The binder proxy classes in the device-ID interfaces are called `Proxy2`, and that name is unclear: there is no first proxy that it could be a second to. The client-side proxy in each of these interfaces should simply be called `Proxy`, and every call site and doc comment should use that name, so readers aren't left puzzling over it.

Right now `IDeviceIdInterface.Stub` holds a nested client class, `Proxy2`. It stores the remote `IBinder` and, judging by its doc, never lets a failure propagate: `isSupported` returns false and the string getters return null. The Stub's own comments mention `Proxy2` too, saying it must share the transaction codes and descriptor string and that it reads any non-zero int as true. `IDidInterface` and `IdentifierService` have the same odd name. Callers build these directly in `LenovoOaidReader.onServiceConnected` and `OaidFetcher`. The "2" carries no meaning, so I'm renaming to plain `Proxy`, which matches the usual binder stub/proxy pattern. I'd rather do that than add a second alias type and keep both around.

This is a pure rename. The behaviour, the transaction codes and the descriptor string all stay exactly as they are. The constructor gets renamed, and both comments in the Stub need updating so they don't point at a class that no longer exists. I still need to grep for any other remaining `Proxy2` references, including in files I haven't opened yet. No new test is needed. The existing build and any binder round-trip tests should pass unchanged.